Registration and scanning of jars fails in three ways. On runtimes where the system class loader is not a URLClassLoader, the scan stops with a cast error. A class in a jar that cannot be linked, for example because a dependency is missing, aborts the whole scan. And giving a bare jar file name with no directory throws instead of registering. All three should log or carry on normally.

When there is no usable context loader, the scan falls back to ClassLoader.getSystemClassLoader() and casts the result to URLClassLoader. On newer JVMs the system loader is not a URLClassLoader, so the fallback throws exactly where it is meant to help. I will drop the cast and keep the result as a plain ClassLoader. That only compiles if contextLoader is declared as ClassLoader, which is probably the case but needs a check, along with any later use that expects URLClassLoader methods. In the per-class loop only ClassNotFoundException is caught. A NoClassDefFoundError or UnsupportedClassVersionError escapes the loop, so jarFile.close() is never reached and the rest of the jar goes unscanned. I will catch LinkageError next to it and log the error with the class name, the same way the not-found case is logged.

Both registration paths take the parent with jarFile.substring(0, jarFile.lastIndexOf(File.separator)). The existing comment admits that a bare name gives -1 and a StringIndexOutOfBoundsException. Clamping the index to zero gives an empty parent. An empty parent never matches extensionsDir or autoRegDir unless one of those is empty too, so a bare name is treated as an ordinary jar. Tests should cover a bare jar name, a jar holding a class with a missing dependency (the scan logs it and continues), and a scan that falls back to the system loader.